The common library has renamed and moved several of its APIs, and this cart receiving-info screen and its sibling screens still use the old names, so the module no longer builds against it. The screen should compile and behave exactly as before. Top-bar buttons should still close the screen or open the purchase rules, batch date picking and consignee changes should still work, the order details page should still open after returning to the main screen, and the project dialog should still open build details. This matters because nothing in the app can ship until every caller matches the library.

Right now this activity implements the library's AdapterCallback, imported from the adapter.listener package, and handles row events in onBatchItemClick. It wires the adapter with setCallback, listens to the top bar through onBtnPress, unwinds the stack with ActivityStackUtils.backTo, and opens pages with NavigationUtils.openPage. The library now puts AdapterCallback under adapter.callback and its method is onItemClick. The top-bar listener method is onTopBarBtnPress, the adapter setter is setAdapterCallback, the stack helper is ActivityUtils, and page navigation goes through NavigationUtils.startActivity. Every old reference here is now a compile error. The cause is purely the library's naming.

I am renaming at the call sites and not adding a local shim, such as a thin wrapper class that keeps openPage or a default method that forwards to onBatchItemClick. Other screens already move to the same names in the same way: the check detail list, the second build fragment, patrol history and order details. Each one has its own callback name today, such as onChildAction, onItemChildClick or onItemAction, and all of them become onItemClick. Keeping one private alias in this file would make it the odd one out and would hide the library's real API. The method signatures keep their parameter lists, so only names change.

The behaviour has to stay identical, so I keep every branch body as it is. Top-bar index 0 still finishes the screen, index 3 still opens the purchase rules for cityId, and other indices are still ignored. In the order-success path, the call to backTo(MasterMainActivity.class, false) still runs before OrderDetailsActivity is started with "orderId". The msg == 1027 branch still stores the row and batch id before it shows the date picker. The consignee path still passes "cartId", and the dialog's confirm action still passes "pid" before dismissing. Since onItemClick and onTopBarBtnPress carry @Override, the compiler confirms that they really match the interfaces. A method that matched nothing would fail to compile rather than silently never be called.

Other places need the same treatment. Other screens also switch ToastUtils.showShort to show and rename createPresenter to startPush. startPush is an unclear name for a presenter factory, but it is what the base classes now expect. Whether this activity overrides that hook, or calls any other renamed helper outside these spots, still needs a look. The adapter classes probably also need checking to confirm they invoke the renamed callback. Beyond that, I should search the project for any remaining imports from adapter.listener or uses of ActivityStackUtils.

For tests, the first bar is a clean build of the module. After that, a test should check four things. Tapping top-bar button 0 finishes the activity. A successful order unwinds to MasterMainActivity and then starts OrderDetailsActivity with the order id extra. An adapter event with 1027 opens the date picker and leaves the other codes alone. The consignee and build-details navigations carry "cartId" and "pid".